The tests can only drive the adhan playback service. They take whatever start request comes next and insist it is for that service. The new Fajr announcement preview runs in its own service, so nothing lets a test start it and check how it ends. We want tests that show a preview either plays to the end or is reported as cancelled when stopped. Any test class should be able to drive whichever service the app started.

AdhanTest has a package-private startRequested helper. It pops the next started service with getNextStartedService, asserts that the component is AdhanService, then builds it with that intent and runs create and startCommand. This has two problems for me. It is fixed to one service class. It also consumes the queue in order, so if the app started some other service first, the helper fails or takes the wrong intent. The announcement preview starts FajrPreviewService, and I want that covered in tests.

I'll move a generic version into the shared Start test support, next to launch, bridge and idle. It will read getAllStartedServices from the application's shadow and walk backwards to the latest intent whose component class name matches the requested type. It builds that service with the intent and starts it with startCommand(0, 1). If nothing matches, it throws an AssertionError naming the class. Taking the most recent match rather than the next queued one fits the "what the app last asked for" meaning. It also doesn't care what else was started before. AdhanTest then drops its helper and its Robolectric import, and both of its call sites use started(AdhanService.class). The new tests check two things through the bridge's announcementStatus. A preview left to run reports "finished", stops itself, and plays only the first recording once. A preview stopped while playing ends as cancelled.